The set-password screen calls library methods by short names that are unclear: `.P(...)` on the Retrofit call and `.d(...)` on LocalBroadcastManager. These are not the public API names, so the code cannot be read easily and may not build. The screen should use the libraries' real, documented method names while behaving the same.

In SetPasswordActivity, the addPassword request is started through a method named `P` on the call object. Success then reaches LocalBroadcastManager through `d` with the "password_set" intent. Neither name belongs to the public API. They probably stand for Retrofit's `Call.enqueue` and `LocalBroadcastManager.sendBroadcast`: the first takes a ResponseResolver callback, and the second is called with an intent right before setResult and finish. The fix is to call `enqueue` and `sendBroadcast` directly. I am renaming only. Nothing new is added, and the ResponseResolver arguments, toast, result code and finish order stay as they are.

The same odd names appear across the project. ContentAdapter, LeaveCourseActivity, TestActivity and AnalysisFragment use `P`, `d`, `k` for notifyDataSetChanged, and `getLifecycleActivity` for getActivity. Those files need the same treatment so everything compiles against the real libraries. To test it, check that setting a password shows the server message, sends "password_set" to registered receivers, and returns RESULT_OK.